The state-loading code still uses an RxJava type with unclear, single-letter names (k_2 with methods such as v, j, f and b). This makes prepareStateWrapper and the project-migration path hard to read and reason about. Callers and helpers should use the standard, readable RxJava API under its usual names, and the loading behaviour should stay exactly as it is now.

Right now prepareStateWrapper returns a k_2<StateWrapper>. It is built with k_2.v around loadStateWrapper and then chained twice through j, with clearCaches and copyAllResources. From how this matches the other loaders, v looks like fromCallable and j looks like doOnNext. Inside the file, clearCaches ends CacheWarmer.loadCaches() with f(), and the migration step ends StateMigrations.loadState(...) with b(). Those read as blocking completion of a completable and a blocking get of a single value. The names are opaque, and they are the only reason the code is hard to follow. Other loaders such as StateAutoSaver, BackgroundCreator, FontTypefaceLoader and UriCopier are being moved to io.reactivex.Observable at the same time, so this file should match them.

I'll map each call one to one: fromCallable, doOnNext, blockingAwait and blockingGet. The import changes from Pa.k_2 to io.reactivex.Observable. Order matters here. Caches are cleared and resources copied as side effects, in that sequence, after the state has loaded. The migration still runs only when stateWrapperVersion differs from CURRENT_STATE_VERSION, and it still blocks until done. Callers that subscribe to prepareStateWrapper probably need their types updated, and that still needs a look. A test should check three things: a migrated project is saved before its version is bumped, an error from loadStateWrapper reaches the subscriber, and copyAllResources runs after clearCaches.